In the HomeGridItem model file, two adapters are imported under alias names: PhotoAdapter as ImageUrlListAdapter and CarouselAdapter as CarouselItemAdapter. Because of the aliases, the names used in the binding code don't match the real adapter classes. Readers and search tools miss the real usages. The code should refer to these adapters by their actual class names and behave exactly as it does now.

Right now the file imports app.adapters.PhotoAdapter as ImageUrlListAdapter and app.adapters2.CarouselAdapter as CarouselItemAdapter. Only the aliases appear where they are used. setRecyclerViewItems casts recyclerView.adapter to CarouselItemAdapter, builds one from items or an empty list on the first bind, and sets a LinearLayoutManager. The image-list binding parses model.imageUrlList with Gson into a list of strings and builds an ImageUrlListAdapter from that list and the view's context. When someone searches for CarouselAdapter or PhotoAdapter, these call sites don't show up. The alias names also hint at classes that don't exist. I'm dropping the "as" clauses and using the real class names at each use. I'm not renaming the classes themselves, because other code probably depends on those names.

Before removing the aliases, I need to check that nothing else in this file already uses the simple names PhotoAdapter or CarouselAdapter. Either an import or a nested declaration would clash, and the aliases may have been there to avoid exactly that. The two adapters come from different packages, so they don't clash with each other. The behaviour must stay the same: the carousel adapter is reused across binds and a null list is treated as empty, while the photo adapter is rebuilt on every bind. No new test is really needed. A successful build, and ideally an existing binding test, would confirm that the types still resolve.